Several API-loading tasks name their string argument as if it were an identifier (storeId, compareId, feedId, query and so on), but the value they pass to the API client is really the endpoint to fetch. The names mislead anyone reading or calling these tasks, so they should consistently say what the value is.

OfflineStoreInfoTask stores a storeId and hands it straight to MobileApiClient.getOfflineStoreInfo. The task never treats it as a store id: it neither parses it nor builds a URL from it. The value is probably already the endpoint path, the same way sibling tasks pass compareId, collectionId, entityId and feedId straight to their client calls. I'll rename the field and constructor parameter to endPoint. I won't add a separate id-to-URL mapping layer, because the callers already supply endpoints, and a mapping layer would change behaviour rather than just clarify it.

This is purely a rename. The argument that reaches the client and the null-response handling in the base class stay the same. The related tasks get the same treatment so the naming matches across them, including the event constructors and comments that refer to the old names. Callers still need a check that they pass an endpoint and not a raw id. A test should confirm that the string given to the constructor reaches getOfflineStoreInfo unchanged.